The Volume model's boolean flag is being renamed from `muted` to `isMuted` to follow Kotlin's naming convention for booleans. AnalyticsCollector2 still reads the old name, so it no longer compiles. It needs to use the new property. Muting, unmuting and event emission should behave exactly as they do now.

In processVolumeChange, AnalyticsCollector2 branches on volume.muted. When the volume is muted it sets the ExoPlayer volume to 0f and emits PlayerEvent.Muted, but only if previousVolume?.muted is false. When it is not muted it sets the player volume to value / 100 and emits PlayerEvent.Unmuted, but only if previousVolume?.muted is true. Because previousVolume is nullable, the first value seen emits neither event. The Volume property is now isMuted, so each of those three reads has to switch to the new name. This is a straight rename. I will not add a deprecated alias, because that would keep two names for the same flag.

The null-safe comparisons against false and true stay as they are, so a null previousVolume still emits nothing. The rename probably touches other users of Volume and any serialization of the field. Those need a look, because a serialized name could change the stored or wire format. The existing tests should pin down the same behaviour. Muting sets the volume to 0f and emits Muted once. Unmuting restores value/100 and emits Unmuted. The first value emits neither event.